The appointment state observer keeps its detail state in a field called `states`, and the constructor parameter has the same name. The name is plural and vague. It hides that this object is the single empty/placeholder panel that shows loading, empty and error messages. Rename the field and the parameter so the name says what the object is. Anyone reading or calling the constructor should see its role at once. Behaviour stays exactly the same.

The observer holds an `AppointmentDetailState` and reacts to each `AppointmentsViewModel.LoadState`. For LOADING it calls `showLoading("Loading Appointments ...")`. For NO_APPOINTMENTS it calls `showEmpty` with a title and message. For ERROR it sets the title, message, progress flag, button visibility, button text and a new `ReloadClickListener(this)` directly on the object's observable fields. All of this treats the object as one placeholder panel, not as a collection. The name `states` suggests a collection, so it misleads readers.

I'm renaming the public final field and the constructor parameter to `emptyState` and updating every use inside the class. I'm choosing a pure rename over changing the type or splitting the error handling into a helper on the state object. That would widen the change past a naming fix. The ERROR branch still writes the fields one by one, and the LOADING and NO_APPOINTMENTS calls keep their exact strings.

The field is public, so other code may read `observer.states`. `ReloadClickListener` gets the observer passed in and probably reaches into it, so it needs a look. Any other caller across the project has to be found and updated, or compilation will fail. Positional constructor calls are unaffected. No runtime behaviour changes. An existing test that checks each load state produces the same title, message, button and progress values should pass unchanged. The only test edits needed are references to the field name.